No test today covers a reimbursement claim that is tagged to travel. A user can tick the option to tag a claim to travel advances, pick a trip such as "Hiring drive Chennai", and submit, but nothing checks that the submitted claim actually carries the picked trip and is marked as linked to travel. A regression here would quietly detach expense claims from their trips. Add coverage that proves the chosen trip reaches the submit request.

The home activity tests already drive a claim opened through claimFromWallet and check validation paths, such as refusing a title shorter than three letters. I want a scenario that exercises the travel-tagging flow end to end against the fake server. The claim screen probably loads trips from /Mobileapi/allusertrips when it opens, so I first idle until that request has been made, and allow a short extra idle so the spinner is filled. Then I set a valid title, tap checkBoxTagTravelAdvances, open singleSelectDialogSpinnerTrip, and tap "Hiring drive Chennai" in the latest dialog. Picking a trip should make the screen fetch /Mobileapi/reimbursementAdvances, and I wait for that before submitting so the form is settled.

For the assertion I look at ReimbursementSubmit requests and wait until there are more than one, then read the second one's body. I assume one submit call is already made before the user taps buttonSubmit, but that needs a check in the activity code. The test should pin down two things in that body: "trip_id":"1002", which I expect to be the fixture id for the Chennai trip (to confirm against the fake server's data), and "is_linked_to_travel":1. Putting the body in the failure message makes a mismatch easy to diagnose. No production code changes. The test uses only existing helpers: claimFromWallet, tap, idle, idleUntil and findText.